Right now anyone signed in can open any reminder by putting its ID into the view request, even when it belongs to another account. Viewing a reminder should only work for reminders owned by the signed-in account, and should fail clearly otherwise.

The view handler takes the ID request parameter, builds a Reminder with that element ID, calls read(), and passes the result straight to service.populateContext. Nothing compares the reminder's owner to the session's account, so any ID that resolves is rendered. I'll fetch the Account stored under the "ACCOUNT" session attribute right after read() and compare reminder.getAccountID() with account.getAccountID(). On a mismatch I throw a RequestException naming the reminder, before the context is populated.

This is a single-element view, so throwing fits better than skipping silently. That matches how I'm treating ViewContact, TemplateView and ViewFile, while the batch delete and move loops just skip foreign elements. I still need to confirm RequestException is imported here. A null account, meaning no session login, would fail on the comparison, so I should check that the base handler guarantees a logged-in session. I also don't know yet what read() does with an unknown ID. A test should show that a reminder from another account raises the exception without rendering, and that one's own reminder still renders.